The class that hands out the remote configuration sits in the root package under a name that no longer fits its role. It belongs with the other configuration code in the config package. Every caller, including the outdated-mail sending dialog, must keep working after the move and read the same configuration values as before.

This dialog reads the outdate period through ConfigurationProvider.from(getContext()).getConfiguration().getSendingEmailOutdatePeriodInSeconds(). It then truncates the value to whole days with TimeUnit.SECONDS.toDays, so 172800 gives 2 and 86399 gives 0. Once the class moves into ru.pelraro.config under its new name, this file only needs a new import and the one call site. The from(context) and getConfiguration() chain stays the same, so the rounding does not change. I could leave a thin alias at the old location so callers can migrate slowly. I'd rather have a single name, so I update every caller at once, including the drawer, auth, login and spam dialogs.

The dialog builder used here is also changing in the same pass. applyStyle becomes applyButtonStyle, and create() no longer returns the dialog directly, so I call getDialog() on its result. A test should check that getOutdatePeriodDays still truncates sub-day periods down to zero. It should also check that onCreateDialog still returns a usable dialog with its buttons styled.